The login screen doesn't build. It imports `R` from the androidx appcompat library instead of the app's own `xindong.beauty.app.R`. It also calls the presenter through a field name the base MVP activity apparently no longer has. The code-sending, user-check and friend-loading flows should compile again and behave the same as before. That unblocks the build, since other screens are being moved to the same conventions.

LoginActivity currently imports `androidx.appcompat.R`. Its view bindings and resource lookups are app resources, so they should resolve against `xindong.beauty.app.R`, which other screens already import. The activity also calls `mPresenter.checkUser`, `mPresenter.sendCode` and `mPresenter.loadFriends`. Sibling classes built on `BaseMvpActivity` and `BaseMvpDialogFragment` are switching to a field named `presenter`. So the base class probably exposes `presenter` now, and `mPresenter` no longer resolves. I'll still confirm that in the base class.

The fix is mechanical: swap the R import and rename each presenter reference. There are two `checkUser` calls, one inside the secret dialog's `onConfirm` and one in the else branch. There is also the `sendCode` call in the countdown click handler and `loadFriends` after a successful login. I won't add a local alias or change the base class back, because the rest of the codebase is converging on `presenter`. The arguments stay the same: trimmed mobile and code text.

There are a couple of edge cases. Any other resource or field name in this file that relies on appcompat's R needs a look. Any remaining `m`-prefixed base members, like the `mActivity` being renamed elsewhere, need checking too. A test should cover three things: the send-code button calls `sendCode` with the trimmed mobile, confirming the privacy dialog ticks the checkbox and calls `checkUser`, and a successful login triggers `loadFriends`.